The layouts that read fetched lists, such as the school list for the binding spinner and the evaluation list, cast every element back to its entity type before reading a field. This is noisy and brittle, and a wrong element type would only fail at runtime. The lists should carry their element type, so callers read titles, school codes and evaluation fields directly, with the compiler checking them.

In ChongBangLayout, the response handler builds strListTitle by looping over schoolListEntity.getList() and casting each element to SchoolEntity to call getTitle(). SpinnerSelectedListener casts the element at pos again to read getSchoolcode(). Both casts exist only because the list's element type is not declared. EvaluateLayout has the same pattern with JlYyYxinfoEntity for four fields per row. The cleanest fix is to give the list accessors a concrete generic element type, probably List<SchoolEntity> on SchoolListEntity and a typed getEntities() on JlYyYxinfoListEntity, and to fill them through typed collections. Adding more casts, or wrapping them in a helper, would only hide the loose typing.

Once the accessors are typed, the casts and the SchoolEntity import in this file are no longer needed. The index link between spinner position and list entry does not change: titles are still added in list order, and pos still indexes getList(). I still need to check every other caller of these accessors, and the JSON parsing in JsonToEntity, so that what gets stored really matches the declared type. A test should parse a sample school list and confirm that the title and school code at a given position come back correct.